The private method `saveRedDotData` in MeOnlineEightItemView2 names its index parameter `posion`, which is a misspelling of "position". It reads like a typo and makes the red-dot saving logic harder to follow. The parameter should be spelled correctly, with behaviour left exactly as it is.

`saveRedDotData(String fileName, int posion)` uses the index twice. It fetches `getRedPointIds()` from `adapter.getmData().get(posion)`, and it calls `adapter.notifyItemChanged(posion)` once it has stored the joined ids, or null, under `fileName` in SharePreferencesUtils. The name is only a spelling slip. I rename the parameter to `position` and update both uses inside the method. Parameter names are not part of a Java method's signature, so callers need no change. Java passes arguments by position, so nothing outside the method depends on the name.

The surrounding `adapter.getmData()` accessor is oddly named too. Renaming it would reach into the adapter and its other callers, so I leave it alone and keep this edit inside the one method. The try/catch, the empty-list branch and the notify call keep the same logic. No new test is needed because behaviour is unchanged. A quick compile and a check that the red dot still clears on click would be enough.